The charge-up bill detail screen has nothing to list. Each group entry in the bill's response carries no data, so the orders on a bill can't be displayed. Users need to see every order on the bill, with its number, date and amount. Expanding an order should show its items with name, quantity and price.

Right now GroupListBean, nested inside ChargeupDetailVO's data bean, is an empty static class. Whatever the server sends for each group is dropped when the response is parsed, so the screen has no order data to render. I want each group to be one order, holding its sn, createDate as epoch millis, amount, and an orderItemList of items. Each item carries productName, quantity and price. I'll use plain fields with getters and setters like the rest of these VOs, so the parser can fill them by name. Nesting the item class inside GroupListBean follows the existing nesting style. The field names have to match the server's JSON keys exactly, and that still needs a check against the API.

The new expandable adapter reads these getters to show one group per order and one child per item. It calls getOrderItemList().size() without a null check, so an order with no item list will crash. Either the server always sends a list, or the adapter needs a guard. A test should parse a sample response and confirm that the sn, dates, amounts and nested items all come through.